The load-event dispatcher in MediaSourceEventListener hands each per-listener Runnable to a helper called s6.b0_2.N. The file's header comment names it the same way. That name tells a reader nothing about what the call does with a handler and a runnable, so the dispatch path is hard to follow or check. The dispatcher should go through the well-known media3 utility that posts the runnable to the listener entry's handler, and the header comment should name that same utility. Dispatch behaviour for load started, completed, error, canceled-style and upstream-discarded events should stay the same.

Today each dispatch method in EventDispatcher, namely dispatchLoadCompleted, dispatchLoadError, dispatchLoadStarted, dispatchUpstreamDiscarded and the one above them that builds a MediaEventRunnable, loops over the CopyOnWriteArrayList of ListenerEntry objects. Each casts the entry's listener to MediaSourceEventListener, builds one Runnable carrying the dispatcher plus the event data, and passes that runnable with the entry's handler to s6.b0_2.N. The class doc comment says the same thing, naming s6.b0_2.N as the hand-off point.

The trouble is that s6.b0_2.N is an unclear name. Given how it is called, with a handler and a runnable per listener entry, it is probably media3's Util.postOrRun, which runs the runnable at once when already on the handler's thread and otherwise posts it. I still need a look at what s6.b0_2.N actually does before relying on that. Other files in this same pass are moving to real library names in the same way: okhttp3.OkHttpClient and checkDuration in the HTTP client provider, and coil's SubcomposeAsyncImageScope and AsyncImagePainter.State in the compose content. So this fits a wider effort to make call sites readable.

I plan to call androidx.media3.common.util.Util.postOrRun with a fully qualified name at each of the five sites rather than adding an import. An import would force a look at whatever else named Util the file might already touch, and inline qualification keeps every edit local. I also choose to keep the existing Runnable classes (MediaEventRunnable, LoadCompletedRunnable, LoadErrorRunnable, LoadStartedRunnable, UpstreamDiscardedRunnable) as they are. Swapping them for lambdas would widen the change with nothing gained for this goal.

There are a few edge cases. The cast to MediaSourceEventListener stays, so a wrongly typed registered listener still throws ClassCastException, exactly as the comment in the first loop warns. If an entry's handler belongs to the current thread, postOrRun probably runs the event inline, which changes ordering relative to a plain post. That matters only if s6.b0_2.N behaved differently, and that is why it must be confirmed to be the same routine. The listener list is a CopyOnWriteArrayList, so iteration while listeners are added or removed stays as it is.

Beyond these call sites, the header comment has to name Util.postOrRun in place of s6.b0_2.N. The build also needs the media3 common artifact on the classpath. I need to check whether it already is, and whether s6.b0_2 has other callers that should move at the same time or can be left for now.

A test should register a listener with a handler on a looper, fire each dispatch method, and assert that the matching callback receives the same LoadEventInfo and MediaLoadData. For the error path it should also check the IOException and the wasCancelled flag. Running the dispatch from the handler's own thread and then from another thread would fix the inline-versus-posted behaviour in place.